The stream render target sizes its SurfaceTexture from the source's video dimensions, reached through a nested video field on the metadata. The source metadata now exposes width and height directly, so this call site needs to read those fields. If it does not, the stream texture buffer may not get the source's real dimensions.

While creating a StreamRenderTarget, VideoOverlayProcessor builds a SurfaceTexture on the external OES texture. When the width and height are both positive, it calls setDefaultBufferSize with state.meta.video.width and state.meta.video.height. The metadata shape is changing so that width and height sit directly on meta. Part of the same cleanup moves callers in the material overlay API to reach the manager more directly and to use manager methods such as seekSource. The nested path is probably no longer the right one, so this site must follow the new shape.

I keep the same guard: the buffer size is set only when both values are greater than zero, and otherwise the SurfaceTexture keeps its default size. The OES texture parameters, the frame listener and the StreamRenderTarget construction stay as they are. I still need to look for any other readers of meta.video and update them too. A test should check that a source with positive dimensions gets a matching default buffer size and that a zero width or height skips the call.